The activities that read the vibration option store it in a field with an odd name, `vibracionnnn`, that has extra trailing letters. The same misspelling is copied across the registration screen, the Conecta/solitario and one-vs-one game screens, the ranking screens, and probably others. It makes the code harder to read and search, and anyone adding a new screen tends to copy the typo again. The field should have a plain, correctly spelled name everywhere it appears, consistent across all activities. Behaviour must not change: the same preference is read with the same default, and vibration happens in exactly the same places.

In this activity, `onCreate` looks up the vibrator service and opens the `opciones_juego` shared preferences. It then reads `vibracionAPP` with a default of true into a Boolean field called `vibracionnnn`. Every user action checks that field before calling `vibrator.vibrate(100)`. That covers the back key, the share and rate menu items, the button that returns to `TriswadosMain`, the start of the registration submit handler, and the button that goes to `LoginMain`. The logic itself is fine. Only the name is off. The repeated letters make no sense, and the misspelling has spread to at least `CJSolitario`, `CJUnovsuno`, `RankingGanadas` and `RankingPorcentaje`, plus probably more files.

The fix is a rename to `vibracion`, applied to the declaration, the assignment and every read. I want a plain rename and nothing more ambitious. The code does suggest a shared helper or a base activity that holds the vibrate-if-enabled check, because the same check repeats in every screen. That refactor would touch class hierarchies and how each activity starts up, and it goes beyond fixing a name. Keeping the edit mechanical means a reviewer can confirm the behaviour is unchanged at a glance. I also leave the field's type as a boxed Boolean, and I keep the `== true` comparisons used in the ranking classes. Changing either would mix style changes into a rename.

There are no real edge cases, but I need to be careful about scope. The preference key string `vibracionAPP` must stay exactly as it is. Renaming it would silently reset every user's saved choice to the default of true. The file name `opciones_juego` and the default value of true also stay the same. I have to catch every use within each class. A missed reference would not compile, so the compiler helps here. I should still search the whole project for `vibracionnnn`, including other activities and any settings screen that might use the same identifier. A local variable with the new name could clash in some method, and the project-wide search should show that. The fields are private or package-private, so nothing outside each class should depend on the old name. That is still worth confirming with the same search.

The other files I'm renaming alongside this one follow the same pattern. Their comments note that the value is read once at creation and defaults to true. The rename changes none of that.

No test currently covers vibration, and a rename doesn't really need one. A successful build plus a project-wide search that finds no remaining `vibracionnnn` is the real check. If I do add a check, it should confirm that each activity still vibrates on its buttons when `vibracionAPP` is missing or true, and that it does not vibrate when the preference is false.